The binding classes give view ids and tag ids as bare integer literals, such as 2131362566 or 2131362051, instead of referring to the app's generated resource class. That is hard to read and breaks silently if resource ids are renumbered. The text box binding should name its ids symbolically, as the other bindings are being changed to do.

Right now TextBoxBindingImpl fills its static VIEW_IDS SparseIntArray with four raw integers that map to slots 1 through 4. The constructor also tags the root view with the literal 2131362051 so the binding can be found from the view. If the resource table changes, these literals point at the wrong views, and nothing warns us. They also tell a reader nothing. I want to import jp.lorvavan.a2chMate.R and use R.id references: R.id.dataBinding for the tag, and the R.id.id_7f0a… names for the four view ids.

The hex part of each name is just the old decimal value in hex. For example, 2131362566 is 0x7f0a0306, so the mapping stays the same. The slot numbers and the setTag(null) on the root LinearLayout stay as they are. The obvious alternative is to keep the literals and add comments, but that still goes stale. Other bindings like KeywordListBindingImpl, ChallengeBindingImpl and RelativeBinding are getting the same treatment. I should check that the R class really defines each of these names. A test should inflate the layout, check that the root's tag under R.id.dataBinding is the binding, and check that each mapped view lands in its slot.